Several message handlers and fields in the chess canvas have names that do not match what they do. The handler for "PCS" piece messages, the "NTE" handler that really sets `allowMove` and `selPiece`, the "BRD" board handler and the "GML" game-list handler all carry misleading names, as do some state fields. This makes the protocol code and its tests hard to follow. Names should describe what each member handles. Behaviour must not change, and every test that reaches these members by string name must keep passing against the corrected names.

The test drives the canvas mostly through `Emulator.call` and `Emulator.get`/`set`, passing member names as strings. Today a helper builds a "PCS" message array and passes it to `handleDraw`. The tests send "NTE" arrays to `handleNote`, and the assertions that follow check `allowMove` and `selPiece`: "1","1" clears `allowMove`, "1","0" sets it, "2","4" selects piece 4, and a bare "0" resets the selection to -1. A "BRD" array goes to `drawCommand`, which positions the board at `boardX`/`boardY` and fills `boardImage`. A "GML" array with game and room entries goes to `handleProfileResult`. None of those names tell a reader what the member does. "handleNote" in particular hides the fact that it controls movement permission and the current selection.

The cause is just naming. The behaviour looks right and the assertions describe it well, so I only want to rename. Piece placement becomes `handlePieces`, the selection message becomes `handleSelection`, the board message becomes `drawBoard`, and the game list becomes `handleGameList`. The canvas gets the same treatment for fields. `subState` tracks network activity, `boardRow0` is the first visible row, `birthdayDay` is the horoscope day, `calCursor` is an emoticon cursor, `flagBytes` holds server versions, and the login screen constant is really the splash screen. I could add comments next to the old names instead, but comments drift and the tests would still talk in the wrong words. Renaming keeps the code and the tests in the same vocabulary.

The main risk is that these names live inside strings in the tests. The compiler will not catch a stale `"handleNote"` or `"subState"`. The emulator probably looks members up by reflection and fails only at runtime. So I have to search every test file for each old name, not just this one. `handleProfileResult` appears here and also in the HTTP session and room tests. `handleRoomInfo`, which is really the login ("LGN") handler, and `birthdayDay` are used in the lobby test. `subState` is waited on in the room and chat tests, and `boardRow0` is read in the room test. Inside the canvas, whatever dispatches incoming messages by tag to these handlers also needs a look, so it calls the new names. The same goes for any internal reads of the renamed fields.

There are a few edge cases. `Emulator.call` takes a single `Object`, and the arrays are cast to `Object`, so the renamed methods must keep a single `String[]` parameter. I must not merge or overload them in a way that makes lookup ambiguous. The values the tests set and read must keep their types after the rename: `networkState` as an int, `topRow` as an int, `horoscopeDay` as an int. Otherwise `getInt` and `set` will misbehave. The record-store code that writes the default version bytes also gets a clearer local name, but its contents and record order must stay exactly as they are.

In this file the edits are mechanical: the piece helper, the setup that selects piece 0, the board and notes test, the focus test, and the game-list call in the clock test. The string literals, message arrays and assertions stay untouched. Only the member names passed to the emulator change.

For verification, the existing assertions are the specification. The board origin 7/9, the ground pixel colour, the `allowMove` toggles, the `selPiece` values, and the later list and room expectations should all hold unchanged. If any string still names an old member, that test will fail on lookup rather than on a value, which makes a missed rename easy to spot. I don't plan new assertions, because nothing about the behaviour is meant to change.